The Robolectric tests each wait for background work (Room queries, LiveData, the app's executor) in their own way. There is a private waitFor helper in one class, inline polling loops in others, and a fixed idle elsewhere, each with different limits and pauses. Some give up after about two seconds, which is short enough to flake on a slow machine, and their failures say nothing useful. I want one shared way to wait across the test classes. It should allow a generous limit and report a timeout clearly, so these tests stop failing at random and read the same everywhere.

In this prompter test class, waitFor polls a BooleanSupplier up to 200 times. Each round idles the main looper through shadowOf and sleeps 10 ms, so the budget is roughly two seconds. The method then ends with a bare assertTrue on the condition. It is used while opening the activity, to wait for scrollSpotCalculator and menuReady, and in the display-settings test, to wait for the stored row to appear and then disappear after the activity is destroyed. The editor, floating-window, database, setup and label tests each carry their own copy of the loop with different counts and sleeps. At least one uses a fixed idle, which can pass or fail depending on thread timing.

I am moving the loop into a single helper in the support package, next to FreshProcess. It waits up to ten seconds of wall-clock time instead of counting iterations. Each round idles the main looper first and then checks the condition, so a condition that is already true returns without sleeping. On timeout it fails with a message naming a background thread, not a bare assertion. Wall time is the right measure because the Robolectric clock does not advance for Room's own threads. Idling before checking lets posted LiveData deliveries land.

Here I only swap the three waitFor calls to the shared helper and drop the private method and its BooleanSupplier import. Looper and shadowOf are probably still needed for frames. The other test classes switch over in the same way, and the label test's row lookup waits for the adapter items too. The tests to watch are the settings round trip, where stored settings must read 42 and the row must then vanish, and the open path, which must not race the menu.